System chat rows that mention a viewer's nickname anywhere in the text come out garbled. For "欢迎 Carol 来到直播间" with nickname "Carol", the row loses its first few characters and gains "Carol" as a prefix. Only messages that begin with the nickname should have it split off as a prefix. Every other system message should display its words whole.

Right now onBindSystemHolder tests the content with content.contains(nickname). When that is true, it cuts the first nickname-length characters with substring and uses the nickname as the prefix. The doc comment even says the cut is always taken from the start. That only gives the right result when the nickname really is at the start. For "欢迎 Carol 来到直播间" it drops "欢迎 Ca" and shows "Carol" in front, so the sentence is mangled. The fix is to make the condition match the cut: use startsWith(nickname). I could instead find the nickname with indexOf and split around it. But a mid-sentence name does not fit the prefix-plus-content layout, and keeping the whole text is what the row should show.

The empty-nickname guard stays in place. The prefix is still written back into the bean while its content stays whole, so rebinding gives the same result. I also need to update the doc comment. A test should send one system message that starts with the name and one that has the name in the middle, and check that both rows show their full text.